Several job sources whose list results lack full descriptions each carry their own identical copy of the detail-page enrichment step. That step fetches the job's page, applies its details and records analytics. The copies can drift apart, so they should share one behaviour. The only difference between them is the country passed to analytics.

Today SimplyHiredSource.enrichItem fetches job.get("detail_url") through HttpClient.shared. If the HTML comes back non-null, it calls JobBoard.applyDetail and then Analytics.tracker.track with the upper-cased countries. It returns the job either way. WorkingNomadsSource has the same body but passes null as the country. Both extend ParsedJobSource, so that base class is the natural home for one helper that takes the job and a country. The alternative is overriding enrichItem in the base, but not every parsed source wants a detail fetch, so a helper each source opts into fits better than changing the default.

The helper has to keep the null-HTML case exactly as it is now: no applyDetail call, no tracking, and the job returned unchanged. The country argument stays caller-supplied, and null has to remain acceptable. After that, the subclasses drop their HttpClient and Analytics imports, WorkingNomads also drops JobBoard, and the base gains the Analytics import. A test should stub the fetch to return null and then HTML, and check that tracking receives the right country.